Several things go wrong when loading modules and adding or reviewing verses. After book reordering, some books end up missing. A module with Latin short names files "Iob" under the wrong book. A module's desired font name is read with leftover characters from the "Key = value" line. A random review never picks the last verse in the list. Cancelling or ignoring the add-verse prompt can still change a saved entry instead of just opening the memorise screen. One module file path is built from a counter instead of the module's folder. Each of these should behave correctly.

I start with `_adjustbookorder`. The loop walks positions 1 to 79 and stops early once book 66 is placed. On each pass it writes "-1" into `_books[_version][position + 100]` before reading that position's name. A book copied earlier into a higher index, either by a match at that number or by an unmatched book kept at its position, gets wiped when the loop reaches that index. Slots past the point where Revelation ends the loop never get reset at all. The fix is to clear all 79 name slots once before the loop and take the reset out of the loop body. Keeping the reset inside the loop and guarding it would need to know which slots were already written, so clearing everything first is simpler. A "-1" should then survive only where no book landed. In the same name matching, "Iob" maps to 23, but Job is book 18. That looks like a plain slip, so the fix is 18.

The ini reader takes `mystring.substring(16)` for lines starting with "DesiredFontName". The ini form is "Key = value", and "DesiredFontName = " is 18 characters long. Index 16 is the "=", so the font name currently comes out as "= Name". I'll change the offset to 18. The later check that turns any name containing "Symbol" into "Grk" then sees the clean name. A line written without spaces around "=" would still break, but the module format in use has them.

For random review, `Common.Rnd(0, _masterlistlast)` has an exclusive upper bound, while `_masterlistlast` is the last valid index. The last verse therefore can never be chosen, and a list with a single entry probably can't work at all. Passing `_masterlistlast + 1` fixes this, and I'll note the exclusive bound in a comment.

In the add-verse dialog state machine, the CANCEL branches of cases 11 and 43 fall through to states 68 and 56, and case 66 goes on to 67. Those states probably go on to write the master list even though nothing new was added. Cancel and Ignore should jump straight to state 74, the memorise screen, so no existing entry is overwritten. I still need to check that 74 really is that screen and that nothing reached only through 56, 67 or 68 is needed on these paths.

Case 120 builds `_f` with `File.Combine(BA.NumberToString(parent._h), …)`, which uses a counter as the directory name. The folder should be `_h1` with the `parent._bqdir` prefix cut off. That assumes `_h1` always starts with `_bqdir`, which I should confirm. For tests, I want to pin down several things: a module whose book order needs shifting keeps every book, "Iob" lands at 18, and the font name has no leading "= ". I also want to check that random review can reach the last entry, and that Cancel or Ignore in the add dialog leaves the saved list unchanged.